The parameter and local names in this POI address utility class say nothing about what they hold: `str`, `f`, `z`, `arrayList`, `charSequence`, `rpcCity2`. One public method is also called `showSoftInput2`, though it has no sibling to be told apart from. Anyone reading or calling these helpers has to work out each argument from the method body. I want every parameter and local to say what it holds, and the soft-keyboard helper to be called `showSoftInput`. The behaviour of every method must stay exactly as it is today.

The class is a set of static helpers: `isSameCity`, `stripCitySuffix`, `dipToPx`/`pxToDp`, `wayPointsToString`, `findAddressTypeOnePair`, `hasAddressTypeTwoPair`, `hasCityWithoutGroup`, `getConfirmEntrancePage`, `isLargeScreen` and the soft-input helper. Their Javadoc and inline comments already explain the contracts well. The signatures do not. `dipToPx(Context, float f)` and `pxToDp(Context, float f)` look the same at a glance, even though one takes dp and the other takes px. `isSameCity(rpcCity, rpcCity2)` hides which argument gets dereferenced for `name`. `isLargeScreen` builds its answer in a local called `z`.

The fix is naming only. Parameters become `city`/`other`, `cityName`, `dp`, `px`, `wayPoints`, `pairs`, `cities` and `msg`. Locals become `result`/`resultSoFar`, `confirmEntrancePage` and `isLarge`. Java parameter names are not part of a method's binary signature, so callers of those methods are unaffected. The one rename that reaches other code is `showSoftInput2` to `showSoftInput`. I need to search the project for every call to `showSoftInput2` and update it. I also need to check that this class has no other `showSoftInput` method with the same `(Context, EditText)` parameters that would clash.

The code invites bigger cleanups, and I am leaving them for another change. `wayPointsToString` uses a `while (true)` loop that copies `result` into `resultSoFar` on every pass. A plain for-each loop with a StringBuilder would read better. `stripCitySuffix` reuses a single `subSequence` variable for two different meanings. `isLargeScreen` could return the comparison directly. Rewriting any of these now would mix structural edits into a rename. That makes the change harder to check by eye, and a rename should be reviewable as obviously behaviour-preserving. So I keep every control path and expression as it is and only change identifiers.

Because only names change, the edge cases stay where they are today:
- `isSameCity` returns true for two nulls and false when only one is null.
- `stripCitySuffix` only strips the suffix character when the name is longer than 2 characters, and returns "" for null or empty input.
- `dipToPx` adds 0.5f before truncating, so it rounds to the nearest pixel; `pxToDp` truncates.
- `getConfirmEntrancePage` returns the raw `confirmEntrancePage` field for any type outside 1 to 4.
- `isLargeScreen` uses the strict bounds `heightPixels > 1000` and `widthPixels > 750`.

The one thing I must watch is shadowing or capture. For example, `result` in `wayPointsToString` must not collide with another name in scope, and the variable assigned inside the loop must still be the one returned on exit. I will compile and read each renamed method once more.

Tests should pin the existing outputs so any slip in the renaming shows up:
- `dipToPx` turns 10 at density 2.75 into 28, and `pxToDp` turns 28 at density 2.75 into 10.
- `isLargeScreen` is false for exactly 1000 by 750 and true just above both bounds.
- `isSameCity` is true for two nulls, false for one null, and ignores case when comparing names.
- `stripCitySuffix` removes the suffix from a three-character name ending in it, keeps it on a two-character name, and returns "" for null.
- `wayPointsToString` skips null entries and wraps each remaining one in the dash markers.
- `findAddressTypeOnePair` and `hasAddressTypeTwoPair` ignore entries whose `rpcPoi` is null.

A check that `showSoftInput` makes the cursor visible and requests focus confirms the renamed entry point still works.